A reader that upgrades to a write lock can be granted write access while other threads still hold read access, because it only waits until its own entry reaches the front of the queue. A writer must be the sole holder, or readers see data mid-write.

When a thread that already holds a read lock asks to write, the acquire path marks its node as WRITER and waits in a loop until indexOf(me) returns 0. Being first in the waiters vector is not the same as holding the lock alone. Other readers granted alongside it still have nodes with nAcquires above zero, and they may sit after the upgrading node. So the loop ends and write access is handed out while those readers are still active. The comment even says the reader "waits until it is the only holder", but the condition never checks that.

I'll add a private helper, othersGranted(t). It scans waiters for any node whose thread is not t and whose nAcquires is greater than zero. I'll then extend the wait condition so the thread keeps waiting while it is not at index 0 or while othersGranted(me) is true. This reuses the existing wait loop instead of reordering the queue. A fresh writer that is first in line with no granted readers behaves as before. The release path probably already notifies waiters when a reader lets go, so a waiting upgrader wakes and checks again, but I still need to look at that. Two upgraders at once could deadlock, each waiting on the other, and that is worth noting. A test should hold a read lock in a second thread, upgrade in the first, and confirm the write is not granted until the second thread releases.